The study planner chart is switched off. Its repository is commented out of the Koin repositories module ("OUT: study planner") because it no longer builds against the current API layer. So the workload chart and the overdue-assignments summary cannot be loaded. I want the repository brought back in line with today's API client, result type, error mapper and event bus, and registered again as the StudyPlanDataSource. Both loaders should work again with the same behaviour: a connectivity check first, 401 and 593 notifications, and every failure returned as a failed Result.

Today StudyPlannerChartRepositoryImpl is written against an API surface that has since moved. It imports ApiPaths from a top-level api package, UnauthorizedEvent from events, and ApiResponse from the app api package. It reads apiClient.httpClient and apiClient.deviceFingerprintManager as properties, calls apiClient.createErrorResponse(e) on the instance, and maps failures with ErrorMapper.toFailure. It also posts events through an unclear Ra.c_2.b().j chain. URLs come from ApiPaths.createUrl or buildUrl, called with SelvivoApplication.getApp() and ApiVersion.getLatest(). Because none of this compiles, the registration in the repositories module is commented out, and the interface names loadChartData and loadSummary do not match the overrides getAssignmentsChart and getAssignmentsChartNotification.

The fix is to port the file to the current API rather than rewrite it. ApiPaths now lives under de.selvivo.android.app.api, and its buildUrl takes the application and a path, with no version argument. The result type is now ApiResult. I will import it under the alias ApiResponse so the many ApiResponse.Error and ApiResponse.Success references in both loaders keep reading the same way. The only thing that changes in those calls is the named argument, error becomes exception. The client is reached through getHttpClient() and getDeviceFingerprintManager(). createErrorResponse becomes a static call on ApiClient, and ErrorMapper's entry point is mapError. Success is generic, so the when branches need Success<*>. The application is reached as SelvivoApplication.instance. UnauthorizedEvent now comes from apievents.

For events I will post through EventBus.getDefault().post in place of the Ra chain. For the 401 case, I post UnauthorizedEvent as before. For 593, I will post to MaintenanceModeActivity. I still need to check which object the maintenance subscriber is actually registered for, so that posting there really reaches it.

The control flow stays as it is. Each loader checks NetworkUtils.isConnected first. If that fails, it returns ApiResponse.Error(-1, null, NoConnection()) from the withContext block, so that error goes through the same final mapping as the rest. The 401 branch posts its event before building the error, so the caller still gets a failure. The 593 branch has to stay ahead of the 300..599 range, which also contains 593, or the maintenance post would never fire. Any status left unhandled gives Error(-1, null, "Unknown error"). Exceptions from the request or from body deserialization still go to createErrorResponse. The LUD fingerprint header stays as it is.

Outside this file, a few things have to move with it. The StudyPlanDataSource methods are renamed to getAssignmentsChart and getAssignmentsChartNotification so the overrides line up. The Koin module gets its imports back and registers the single again, with the constructor argument now named apiClient rather than morpheusClient. NetworkUtils also needs to exist with the isConnected(url, tag, apiClient) signature this file calls. Afterwards the ApiVersion import is probably unused and can be dropped.

Tests should pin down several things. A 200 with a valid body should give Result.success holding the right response type. A 401 should post UnauthorizedEvent and still return a failure. A 593 should post the maintenance event and not fall into the generic range. A failed connectivity check should give a failure without any request being sent. A thrown exception during the request should come back as a failure through createErrorResponse. The Koin graph should also resolve StudyPlanDataSource to this implementation.